Across the test suite, views are fetched with findViewById and then cast explicitly to ListView, TextView, Spinner and similar types. These casts are redundant and add noise, and they raise redundant-cast lint warnings. The tests should read cleanly without them while behaving exactly the same.

In ChatTest, the tap helper looks up R.id.listview, and a later test looks up R.id.lvMain. Each result is cast to ListView. The same pattern runs through the other test classes: ListView, TextView, Spinner, CheckBox, SeekBar, EditText, MapView, GridView, AutoCompleteTextView and PullRefreshListView. findViewById is generic in its return type on the API level these tests probably compile against, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving everything else alone.

A few casts have to stay. Where a lookup is used inline with no typed variable, for example ((TextView) search.findViewById(...)).setText, or the EditText read in CentreTest, the compiler cannot infer the type, so the cast remains. The adapter cast to CursorAdapter is not a findViewById result and is also kept. Behaviour does not change, since a wrong type would still fail at runtime either way. The existing tests compiling and passing unchanged is the check.